The Container class is hard to read and maintain. A local variable is misspelled "construtor", the message payload is held in a vague "obj", and there are raw-type casts where the generic types already give the right result. These produce compiler warnings and hide type intent. I want this tidied up with no change in behaviour, so the class reads cleanly and stays type-safe.

Right now Container builds each board through reflection. It stores the constructor in a misspelled local "construtor" and then casts the result of newInstance to Board. That cast adds nothing, because Constructor<? extends Board> already returns a Board subtype. In handleMessage, msg.obj goes into "obj" and is passed on to board.onReceiveMessage. The lookup in boardsByWhat is cast through the raw List, and the observableCache lookup is cast through the raw FilterObservable. Where the maps carry proper generic types, those raw casts only cause unchecked warnings and hide mismatches. I still need to check the declarations of boardsByWhat and observableCache, though. If either is a raw or loosely typed map, dropping the cast won't compile, and the field's generics would have to be tightened first.

I'll rename construtor to constructor and obj to data, and drop the casts the generics already satisfy. I'm leaving the other raw pieces alone for now: the raw ArrayList, the Iterator loops with their explicit Board casts, and new FilterObservable(ob). This is a readability pass, not a full generics cleanup. Nothing here changes runtime behaviour. A failing board constructor is still caught and printed, a missing list for a what is still built lazily, and the cached wrapper is still reused. So the existing tests are enough. A check that repeated observe calls for the same provider observable return the same wrapper, and that messages still reach the matching boards, would pin that down.